The model classes, TypeDetail among them, mark their JSON fields with the unclear annotations c_2 and a_2 from the yc package. Readers cannot tell what those names mean or how field names map to the JSON keys. The models should use Gson's standard serialization annotations, so the JSON mapping is obvious when reading the code.

TypeDetail has three String fields: id, typeImageUrl and typename. Each one carries c_2, which holds the JSON key ("_id", "type_image_url", "typename"), and a_2, which is a bare marker. Judging by how they are used, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker. That guess still needs checking against the yc types before I rely on it. I'll switch the imports to Gson's SerializedName and Expose and keep every key string exactly as it is, so the wire format does not change. The getters, setters and null-until-set behaviour stay untouched.

The same change has to run across the other models: TypeList, the response classes, and any comments that mention a_2 by name. ProviderDetailResponse refers to TypeDetails, and that reference should point to TypeDetail. It's also worth checking whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, fields without Expose, such as success in LanguageResponse, would drop out. A test should deserialize a sample JSON with "_id", "type_image_url" and "typename" and confirm all three getters return the values.